Several component script ops still end in placeholder methods that throw UnsupportedOperationException instead of doing their work. Any script that sets a component's text, by id or on the active component, or queues its component script, can therefore abort. These ops should behave like the ones already working.

Right now the by-id handler here pops the component id and looks up the component. It takes the widget from Component.getWidgetCache using the high 16 bits of the id, then passes everything to ConnectionManager.handleComponentOp, which probably does not do the text update this op needs. This class also keeps two stubs, runOp and runComponentOp, that only throw an "unwritten" error. ActiveMapState calls runOp for the active-component case, and Static.runComponentOpById calls runComponentOp. Any script that reaches either path fails.

I want the by-id form to use the shared text-from-stack routine. The stubs should go away rather than become thin wrappers, so that ActiveMapState and Static call the real implementations directly and nothing can land on a throwing body again. A few other classes hold the same kind of dead stubs, and I'm clearing those out as well.

A test should check four things. The by-id form updates the component named by the popped id, and its widget comes from the upper 16 bits. The active-component form updates the chosen target. Stack offsets end where the op expects.